The home-screen test for "Add widget" in edit mode passes as soon as a "Widget panel" node appears. It never checks that the picker lists the device's installed widgets. The test should confirm that an installed provider shows up in the opened picker, so that an empty or broken picker fails it.

Right now theEditModesAddWidgetOpensTheWidgetPicker long-presses the host, taps "Edit home screen" and then "Add widget". After that it only asserts that home.shown("Widget panel") is non-null. That proves a container opened, not that it shows any content. WidgetPickerTest already covers the catalog properly. It builds a forecast() AppWidgetProviderInfo, and it has a shown(activity, text) helper that polls, up to 100 times with 20 ms sleeps, for a text node. The polling is needed because the catalog loads off the main thread.

Instead of writing a second provider and polling loop, I'll make both helpers in WidgetPickerTest package-visible and reuse them. Before the long-press, I register forecast() with the shadow AppWidgetManager for Process.myUserHandle(). Then I assert that "Forecast" appears through WidgetPickerTest.shown. The provider has to be installed before the picker opens so the off-thread load sees it. Checking for the widget's own label is what pins down that the picker really lists the device's widgets.